The play dialog's chat list is reached through different, unclear binding names in different classes (rvChat in the item click handler, a one-letter name in the activity). The layout's view IDs should get one descriptive name each, so every class refers to the same view and the code stays readable.

PlayDialogItemClickHandler looks up the clicked row with binding.rvChat.findViewHolderForAdapterPosition(position). If it gets a PlayChatAdapter.PlayViewHolder back, it measures that row to place the popup. PlayDialogActivity sets the adapter, layout manager and scroll listener on binding.o, so these are probably the same list under two names. I am renaming the layout IDs to descriptive ones. The list becomes chatRecyclerView, and the header, play button and root become headerLayout, ivPlay and rootLayout. Once the ID changes, the generated binding field changes with it, and every reference has to follow or the build breaks.

In this handler, only the field name changes. The null check stays as it is: a row that is not laid out, such as one off-screen, still leaves the popup where it was. The resize listener, the height animation in the activity and the layout XML need the same rename. A quick check should confirm that tapping a visible chat row still positions the popup, and that tapping with the row scrolled away does nothing.